Package names in the app mix capitalised segments such as `Ui` and `App` with lowercase ones. That breaks Java naming convention and makes imports inconsistent. This is awkward on case-insensitive filesystems, where folder case and package case can drift apart. The live room fragment package and its references should follow lowercase package naming, matching the moves being made elsewhere in the project.

This fragment sits in `com.lansator.haobolisten.Ui.Fragment.HaoBoListen.LiveRoom`. It imports `MyApplication` from the `App` package, and imports `MyBaseFragment` and `LiveRoomListInterface` from under `Ui`. The project is moving `App` to `app` and the `Ui` root to `ui`. Activities under the live room go further, to `ui.activity.haobolisten.liveroom`. The fragment and interface sub-packages keep their mixed case for now, as `ui.Fragment.HaoBoListen.LiveRoom` and `ui.Interface.liveRoom`. So this file changes only the `Ui` root to `ui` and `App` to `app`. Fully lowercasing `Fragment` here would disagree with its sibling fragments, such as the hot live review fragment, which take the same partial form. It would also break the activities that import `ui.Fragment.HaoBoListen.LiveRoom.ChatListFragment`.

The `Adapter`, `Presenter`, `Widget` and `Util` packages keep their capitalised names in this step, so those imports stay as they are. Each package declaration has to match its directory, so the files need to physically move. The build is the real test: every file must resolve its imports under the new names. The one chat list fragment that still imports `Ui.Interface.liveRoom.OnSendTextInterface` probably needs a look.